The reset callback for the site settings panel no longer compiles, because it calls SettingsPanel and controller accessors under names that no longer exist there. Resetting the panel has to work again. It should pick up the current session from the controller, suppress selection handling, disable the normal and proxy fields, and clear the fields.

Right now ResetCallback.refresh reads the current site through getController(owner).getCurrentSite(). It then calls setCurrentSiteFlag, setFieldsEnabled, setProxyFieldsEnabled and clearAllFields on SettingsPanel. After that it clears the remote directory field and hides the auth and transfer panels. SettingsPanel's static accessors are being renamed across its helper classes. ProxyFieldsItemListener now calls refreshProxyFields, the directory checkbox listener uses getRemoteDirField and getRemoteDirLimitSpinner, and the file chooser uses getAccountText. This callback still uses the old names, so it has to follow.

I am keeping the sequence and arguments exactly as they are and only changing the names. The controller call becomes getCurrentSession, and the panel calls become setSuppressSelection, applyFieldsEnabled, applyProxyFieldsEnabled and clearFields. I still need to confirm that each of these exists on SettingsPanel with the same meaning. getRemoteDirField, getAuthPanel and getTransferPanel stay as they are. A test should check that after a reset the fields and proxy fields are disabled, the fields are cleared, the remote directory text is empty, and the auth and transfer panels are hidden.